The data binding classes reach into the base binding class through two members whose names say nothing: a view-collecting helper called `A` and a platform-version field called `m`. Every layout binding uses them, including the content-description checks, and the comments explaining those checks repeat the opaque `m`. This makes the bindings hard to read and review. Anyone checking a layout change has to guess what the calls mean. I want these members to have descriptive names that say what they do, everywhere they are used. Behaviour must not change: the same slots and the same version gate.

Right now the `LuggageEditBinding` constructor fills its view slots by calling `androidx.databinding.ViewDataBinding.A(view, 30, null, viewIdIndices)`. It then casts fixed indices of the returned array to `LinearLayout` and `TextView`. In the rebind method, each `setContentDescription` call is guarded by a dirty-flag mask and by `androidx.databinding.ViewDataBinding.m >= 0x4`. The comment above the first guard refers to `m` by name. The same pattern recurs in the search bottom sheet, loading state, chip, nearby item, "show earlier trips", cart item and checkout step bindings, in both Java and Kotlin.

Nothing is functionally broken. The problem is that `A` and `m` are unclear. A reader has to work out that `A` walks the layout and collects the bound views into an array of the given size. They also have to work out that `m` is the running platform's SDK level, so that the content-description writes only happen on API 4 and up. The explanatory comments then inherit that opacity. I plan to rename them to `mapBindings` and `SDK_INT`. Those names describe the role and match how people usually talk about these two things.

I plan to do a straight rename at the declaration in the base `ViewDataBinding` class and update every caller. The declaration itself probably changes alongside, and I still need to confirm that. I considered adding well-named aliases that forward to the old members, but that would leave two names for one thing, and new code could keep using the cryptic one. A thin wrapper in each binding would be worse, because it spreads the indirection across every class. With a single rename, the compiler flags any call site I miss.

Every argument has to stay exactly as it is: the slot counts (30, 10, 6, 1, 4, 15, 9), the include and id tables, and the `0x4` / `4` threshold. The dirty-flag masks stay untouched too. The comments should be updated so they quote `SDK_INT` rather than `m`. I will not touch other unclear calls nearby, such as `v()` in `ChipBinding` or `x7.b_2.Z`. They are separate, and renaming them here would blur the review. Kotlin files that reference `ViewDataBinding.m` through an import need the same edit as the fully qualified Java ones. I also need a project-wide search for any remaining uses, including anything that looks members up reflectively by name, since the compiler would not catch those.

Since this is meant to preserve behaviour, the build is the first check: nothing may still refer to `A` or `m`. For tests, I would inflate a binding such as `LuggageEditBinding` and assert that the constructor succeeds, which shows that `mapBindings` with 30 slots still yields correctly typed views at the cast indices. I would also assert that after a rebind on a device at or above SDK 4, the content descriptions are applied to the root, footer and header layouts.